CardView is imported under aliases such as ElevatedCard in the animation helpers, and similar aliases appear elsewhere in the package. Readers have to resolve an alias to learn the real type. Code should name AndroidX types directly, so signatures and type checks read plainly and match the library docs.

ViewAnimations imports androidx.cardview.widget.CardView as ElevatedCard. Two functions use that alias in their signatures: applyCardElevation, which sets the card elevation from a ValueAnimator's animated value, and animateCardElevation, which animates between two dp values. The alias adds no behaviour. It only hides the fact that these helpers take a plain CardView, so anyone reading or calling them has to look back at the import. The WidgetUtils code in the same package has the same problem with an unclear alias, a_2, used in casts and is-checks.

The fix is to import CardView under its own name and use that name in both signatures. I will not keep the alias or add a typealias, because that only moves the indirection somewhere else. Kotlin import aliases are purely compile-time, so callers keep passing CardView instances and nothing else changes. I still need to check the project for any remaining uses of ElevatedCard.